The add-book list should show "已在书单" with the added-style background for books already in the user's saved note-book list. Today those books look as if they were never added, so users may add the same book twice.

In the binding code, I loop over the saved list from SharepUtils.getpreviewnoteList when the user is logged in. I compare each saved entry's getId() to the current book's getId() with ==. AllNoteBooks.Books.getId() returns a String, and the saved entries come back from preferences as separate objects, so == compares references rather than content. It is almost never true, and the "already in list" styling never applies.

The fix is to compare by value with equals, calling it on the saved entry's id. I still need to check that MyNoteBook.Data.getId() is also a String. If it were a number type, equals against a String would always be false and silently hide the bug again. I should also check whether a saved entry's id can ever be null, since calling equals on it would then throw. A test should pin down one case: a book whose id has the same text as a saved entry but is a distinct String instance must show "已在书单".